The account screen fragment calls Glide and EventBus through short, unclear method names that don't match the libraries' documented API. The profile image loading and logout event code should use the standard, readable calls so it builds against the real libraries and is maintainable.

Today the snapshot load into binding.logoImg chains h and Z with R.drawable.user_location_icon and passes DiskCacheStrategy.b. Going by the arguments, these are probably placeholder, error and the no-cache strategy. logoutBack posts a LogoutEvent through EventBus.getDefault().m. None of these names reads as anything, and they probably don't resolve against the published Glide and EventBus APIs. Other classes are getting the same treatment: the adapter's thumbnail load, fragment lookups and EventBus registration in the main activity, and the RxJava schedulers in the camera view model. So I'll use the same mapping here: placeholder, error, DiskCacheStrategy.NONE and post.

I'm not redesigning anything. The same icon stays as both placeholder and error image, and the snapshot null check and surrounding try/catch stay. Skipping the disk cache probably also suits a snapshot that changes over time. A check should confirm that the logo shows the icon while loading and on failure, and that logoutBack still delivers LogoutEvent to subscribers before clearing isBackgroundRun.